The home screen's load-more handling passes bare hex numbers, 0x02 and 0x04, to the list view's onLoadMoreComplete. The doc comment repeats those numbers too. A reader can't tell which value means "page loaded" and which means "nothing more to load" without opening the list view. These calls should use the list view's own named states, so the intent is readable and stays in step with the view.

Today HomeFragment reports load-more results to mCustomListView with raw integers. The error/cleanup path calls onLoadMoreComplete(0x02) and then onRefreshComplete. The success listener reports 0x04 and returns early when goodsList2 is null or empty. Otherwise it appends to goodsList, notifies mProAdapter and reports 0x02. The javadoc on createLoadReqSuccessListener also spells out 0x04 and 0x02. The meaning is hidden in CustomListView, and a typo would compile silently.

I'll switch each call to named constants on CustomListView: LOAD_MORE_DONE for 0x02 and LOAD_MORE_END for 0x04. I'll update the comment to match. I'm not adding a local enum or fragment-level constants, because the values belong to the view that interprets them. I still need to check in CustomListView that those constants exist and hold exactly 0x02 and 0x04. If they don't, I'll add them there, so behaviour stays identical, including the empty-page early return. The same cleanup is going on in MyListener, where refreshFinish and loadmoreFinish now take PullToRefreshLayout.SUCCEED and FAIL. So the approach is consistent across the project.

A test should pin two things. An empty or null page should drive the list into the end state and leave the product adapter untouched. A non-empty page should append and report done.